After the phone is turned on the main screen, more than one tab's page can end up visible at once, overlapping in the content area. Rotating should rebuild the screen with only the page of the selected tab showing, and a test should cover this.

When the screen is rebuilt after rotation, the fragment manager probably restores the tab fragments it already had in main_content, and addTab then creates fresh fragments for each tab. Those fresh ones are not added yet, so showing a tab adds another copy, while the restored copies keep whatever visibility they had. The result is stacked pages. Fragments are added without a tag, so addTab has no way to find the restored copies and reuse them. I want to tag each one by its index ("tab" + index) when it is added. Then in addTab I can look up that tag, hide the match with commitAllowingStateLoss, and use it in place of the new instance. This reuses each tab's restored state instead of tearing it down and adding it again.

The test, turningThePhoneShowsOneTabPage, signs in, opens MainActivity, taps main_tab_menu so that a tab other than the first is active, and calls recreate. After idling the looper, it counts the children of main_content that are VISIBLE and expects exactly one. The indexes must stay stable between builds, which holds as long as the same tabs are added in the same order. If the set of tabs can change, for example with a different user role, that case still needs a look.